The upload request signature is wrong. buildSignature in SignedUploadRequest currently returns an encoding of the raw concatenated params, body and app secret rather than a digest. The server expects the sign to be the hex SHA-256 of those bytes, so signed uploads need to produce that value to match.

Today buildSignature concatenates three things: the UTF-8 bytes of joinParams(paramMap), then the body (an empty array when body is null), then the app secret. It passes the merged array to ByteEncoder.encode and returns the result. That yields an encoding of the whole payload, secret included, rather than a fixed-length hash, so the sign does not match what the receiver computes. I keep the byte assembly and its order exactly as it is and swap only the final step. Instead of ByteEncoder I use Digest.hash from app.os.version, which probably gives a hex SHA-256 string; I still need to confirm that it hashes with SHA-256 and returns lowercase hex. I also update the comment so it names the hash.

The merged array is currently force-unwrapped with !!. I need to check whether Digest.hash accepts a nullable array and what it returns for null, because byteMerger can return null. If ByteEncoder is no longer used anywhere in the file, its import can go. A test should pin down a known vector: given fixed params, a null body and a secret, the result equals the hex SHA-256 of joined-params + secret. A second case should check that a non-null body is placed between the params and the secret.